The one-tap boost has to actually measure and stop the running apps that are not on the white list, and report the memory it reclaimed. The whitelist screen also needs to list installed and white-listed apps from the same helper as the boost. Both matter so the boost stays consistent with the whitelist.

This file, which from its imports looks like app-level setup with ads, analytics and crash reporting, imports CleanerUtils from the utils.cleaner package. I am putting the app-listing and memory helpers in one place under utils.apps. That new CleanerUtils lists running non-system, non-white-listed apps and sums their PSS memory. It also lists installed apps and white-listed apps. The new bound CleanningService calls it off the UI thread and posts the byte count back to the main thread. Because the class moves packages, every importer has to follow, this file and the whitelist screen among them. I prefer that to keeping a forwarding class in the old package, which would leave two copies of one name.

The only thing this file needs is the import path. Its use of CleanerUtils probably stays as it is, though I still need to check that whatever it calls exists with the same signature in the new class. I also need to search the project for any other remaining imports of utils.cleaner. A build would show whether the old package still has users. A test of the new helper should check that this app's own package never appears in either the running list or the installable list.